Several UI test classes repeat the same three-step ritual to open a page the way the app does: set up a throwaway host screen, call MeetUtils.startActivity, then build the started activity. The copies hide what each test actually checks and make the opening sequence easy to get wrong. The opening step should live in one shared place, and each test should read as a single step.

Today the withdraw-page helper in WalletJobsTest first sets up a bare Activity with Robolectric.buildActivity so a shown screen exists. It then calls MeetUtils.startActivity(MineWithdrawActivity.class) and passes the class to started(), which reads the next started intent, checks its component, and builds the activity with setup(). MineSettingJobsTest, SettingsJobsTest and ConsultingJobsTest repeat the same three lines for other pages. I'm putting one generic static helper in LoginTestBase, next to started(), so every subclass can reach it. WalletJobsTest extends WalletTestBase; since it already calls started(), WalletTestBase probably inherits from LoginTestBase, but I still need to confirm that.

The helper keeps the exact sequence, host screen first and then MeetUtils.startActivity, because the point is to open pages the way callers open them. A test that builds the activity directly would skip MeetUtils' own intent handling. Once withdrawPage() calls open, WalletJobsTest no longer needs its imports of Activity, MeetUtils and Robolectric, so those go. MineSettingJobsTest has its own open(String) method. It overloads the static one by parameter type, so there should be no clash, but I need to check that it compiles. No new behaviour is being tested. The existing awaits and assertions, such as the withdraw page's et_money and tv_withdraw_money check, should pass unchanged and confirm the refactor.